When an old axocore_ table exists next to its axoutils_ counterpart, its rows are copied in again on every start. A player who deletes a home sees it come back after a restart. The legacy data should be imported only once. Migration failures are also hidden and should be logged.

Right now, when both axocore_$t and axoutils_$t exist, the startup migration runs an INSERT IGNORE (MySQL) or INSERT OR IGNORE (otherwise) that copies every legacy row into the new table. It then logs the import and leaves the legacy table where it is. The next start finds both tables again and copies again. Any row deleted from axoutils_$t in the meantime, such as a home removed with /delhome, is no longer there to conflict with, so it gets inserted again. The catch block also swallows every exception silently, so a migration that fails leaves no trace. My fix is to drop axocore_$t right after the insert succeeds. That way the branch can't fire on the next start. Keeping a "migrated" marker would also work, but it needs extra state, and the legacy table has no further use once its rows are copied. If the insert throws, the drop never runs and the data stays for the next attempt. I'll change the catch to log a warning with the table name and the exception message.

The test should create an axocore_homes table holding a single home, start the server, and check that /home teleports. Then it runs /delhome, restarts, and checks that the home is still gone.